The topic feed fragment breaks when Android recreates it, for example after the process is killed in the background or after some configuration changes. It only has a constructor that takes the topic name and position, so the system either cannot instantiate it or restores it with no topic. The feed should come back showing the same topic after recreation, as the discover and other-people feeds should too.

Right now DongTaiFragment keeps mTopicName and mTopicPosition as final fields that only the two-argument constructor sets. The fragment manager recreates fragments reflectively through a no-argument constructor, and this class has none. So restoring the fragment fails, and even if it worked the topic would be lost, because nothing persists it. The usual fix is to carry the values in the arguments Bundle, which the framework saves and hands back. I keep the existing constructor so callers don't change. It now also builds a Bundle with "topicName" and "topicPosition" and calls setArguments. I add a public no-arg constructor that only resets maxCirCleIdOfClient to "0", the same as the other constructor. In onBindView I read both values back when getArguments() is non-null. That means the fields can't stay final. I store this.mTopicName rather than the raw parameter, since the constructor may adjust the name before assigning it.

DiscoverFragment (channelName) and OtherPeopleDiscoverFragment (otherPeoplePhone) have the same problem and get the same treatment. A test should recreate each fragment, for instance through a scenario recreate. It should check that the topic name and position, the channel, and the phone survive, and that the first request still starts from cursor "0".